The slot counter class opens its preferences file in four places, each repeating the same file name and mode. Any future change to how the store is opened has to be made in every copy. I want a single place that opens the store, with no change in behaviour.

Right now getStore() calls ComponentHolder.getContext().getSharedPreferences(FILE, Context.MODE_PRIVATE). putString, getSession and resetSession each repeat that getSharedPreferences(FILE, MODE_PRIVATE) call on a Context that is passed in. All four sites open the same file with the same mode, so the duplication is the only thing to fix. I can't just route the three helpers through getStore(), because that would swap the caller's context for the global ComponentHolder one. Those helpers probably take a Context on purpose, perhaps so they work before the holder is set. So I'll add a private static store(Context) that owns the file name and mode. getStore() will pass the holder's context into it, and the helpers will pass their own.

The keys stay as they are: the slotId + "_session" suffix, the null default in getSession, and apply() for writes. A test should write through putString with a plain context, read back with getSession, then reset and expect null again. It should also check that getStore() sees the same file.